The gu item procedures are full of redundant casts. Integer literals and int expressions get wrapped in (int), as in the damage-value arithmetic, the shrink amounts and the hurtAndBreak amounts, and plain false gets a (boolean) cast. This clutters code that is already hard to read and hides what actually happens. The casts should go wherever they add nothing, across this procedure and the sibling procedures. Repair amounts, consumption, durability loss and animation calls must behave exactly as before.

In this procedure, the offhand LINGYANGJIAO branch computes the new damage with an (int) cast around getDamageValue() minus 10. It then calls shrink with a cast literal 1. The ability branch passes a cast 10 to hurtAndBreak and a (boolean) false to setAnimationClientside. I'm relying on getDamageValue returning an int, which it probably does, since the result is stored straight into an int and passed to setDamageValue. That makes the subtraction already an int, so every one of these casts is a no-op. Dropping them changes no value and probably no bytecode either. Nothing here narrows from long or double, so no truncation depends on a cast.

I'm keeping the change purely cosmetic. The repair amounts, the cooldown of 6000, the server-only hurtAndBreak and the client/server animation split all stay as they are. I'm not folding the _setval block into a direct setDamageValue call, because that would be restructuring rather than cleanup. The same pattern appears in the sibling procedures, ZiLiGengSheng, ShuiHu, Xueyigu, Xueyingu, Guanyinyue, Sizhuanfengli and HuaShi, so those get the identical treatment. The compiler is the real check here. A quick in-game test should still confirm that feeding restores 10 damage and consumes one offhand item, and that activation costs 10 durability and plays the animation.